The chat WebSocket manager misbehaves around reconnects. Message segments and server error replies arrive on the socket's callback thread, but they update the tracked-question map and the pending-message queue there too, while other paths touch the same state from the main thread. The result can be dropped or misordered replies and failures that slip past stop or send calls. Also, when an old socket reports closing or failure after a new one is already open, it marks the live connection as down, and the periodic check can open duplicate sockets. Reconnection should happen exactly once, and message state should stay consistent.

In onMessage, a successful aiMessage checks mMessageIdMap and adds to mMessageQueue directly on the OkHttp callback thread. The error branch removes the question id from mMessageIdMap on that same thread, and only the onMessageFail notification is posted through obtainHandler(). The comments say segments for ids no longer tracked are dropped, for example after stopMessage or a newer sendMessage. That rule only holds if the map check and the enqueue run in the same order as those calls, which probably run on the main handler. As things stand, the check can race with a removal, and a stale segment can get into the queue.

My fix is to move the whole check-and-act block into obtainHandler().post for both branches. In the error branch, the map removal and the listener notification then run in one runnable, in order. I capture aiMessage into a local po, typed WsMessagePo in the success branch, so the lambda holds a stable non-null reference after the code == 0 smart cast. I considered adding locks or a concurrent map, but that would still leave the check and the add non-atomic. Serializing on the handler matches how listener callbacks are already delivered.

For reconnect, onClosing and onFailure set mIsConn = false unconditionally. A late callback from a socket that has already been replaced therefore marks a healthy connection as down. I'll act only when mWebSocket === webSocket, and in that case also null out mWebSocket. The tick loop in heartConn then reconnects only when !mIsConn, mWebSocket == null and a token exists. The listener notifications still fire for any socket, which I leave as is. I still need to check that initConnWs assigns mWebSocket before any callback can fire, and that stopping or closing the connection elsewhere clears mWebSocket. Otherwise the new guard would block reconnection forever.

Tests should cover three things. First, a segment arriving after stopMessage never reaches the queue. Second, an error removes tracking before listeners are told. Third, a failure callback from an old socket leaves mIsConn and mWebSocket alone for the current one, so the tick opens no second socket.